The abstract hook in the base media-select dialog is called buildFileKeys, but it returns the per-slot picture file paths that fill imagePaths, not the upload part names held in fileKeys. The misleading name invites confusion between the two arrays. It should be renamed to say what it builds, consistently across all subclasses.

Today onCreate passes the "img" directory under the disk cache dir to buildFileKeys and stores the result in imagePaths. The class also has a separate fileKeys array of upload part names ("file1"…) that key ids in the upload response. So a method named buildFileKeys that actually produces imagePaths reads as if it filled the other array. The field javadoc on imagePaths even points at buildFileKeys as its source, which reinforces the mix-up. I'd rather rename the method to match the field than rename the field, since imagePaths is what the slots, the pencil dialog's toUri and the image picker flow are built around.

This is a pure rename with no behaviour change. Every override has to follow: TopicSelectPencilDialog, TopicSelectPictureDialog and AddCommentForTopicDialog, which returns null because it has no picture slots. The comments that mention the old name need updating too, including the note on toUri in the pencil dialog. I'll also search the rest of the project for any other subclass or caller still using the old name, since a missed override would stop compiling against the abstract method. No new test is needed. The existing behaviour, three paths for the picture and pencil dialogs and null for the comment dialog, should simply still hold.